The search result test should run on its own data. It logs in with a 139 test number and seeds posts under small ids that other activity tests probably use too. That can mix in foreign posts and make it flaky. It should reliably show just its own matching posts and people.

Today `theResultPageShowsMatchingPostsAndPeople` logs in as "13900000032" and seeds two RECOMMEND posts with first arguments 31 and 32. Judging by ArticleDetailActivityTest, where `seedPost` takes a channel and the post id is `channel * 100`, that argument is probably a channel id. Small numbers like these, plus the 1390000003x login range the sibling tests share, can collide with data other tests leave on the shared test server. I'd rather move the whole suite than patch only this test. The other tests switch to 1373000003x, so this one takes "13730000032". I'm making its seeded ids large, 990031 and 990032, so they keep their recognisable suffix but sit far from hand-picked ids elsewhere.

The doctor seed (userId 3301, 周医生) and the search flow through `ll_search` stay as they are. I should check that `seedPost` has no limits or derived ids that overflow or clash at this size. The test should still pin that both posts and the doctor appear in the results.